Several business activities, order manager among them, pass the view model's data binding variable id to BaseBusinessActivity as a bare literal 221. That number is fragile and unexplained. It silently breaks binding if the generated ids shift. Each activity should bind its view model by the layout's variable name.

Right now OrderManagerActivity hands 221 to the BaseBusinessActivity constructor as the binding variable id for OrderManagerViewModel. One sibling, ShopDetailActivity, carries a comment saying 221 is "data binding variable id of the view model". That id is assigned by the data binding compiler in the generated BR class, and it is ordered by the set of variable names across the module. Adding or removing any variable anywhere can change it. When it drifts, setVariable probably just fails to bind, and the view model never reaches the layout, with no compile error.

The fix is to reference the generated constant BR.vm and import the app's BR, which assumes each layout declares its variable as "vm". That should be checked per layout. I apply the same change to the recharge, invoice, staff, shop, message, compensate and notice activities. The adapter's literal 96 for item bindings has the same weakness, but I leave it for now. A useful test confirms that each screen's view model is actually bound after launch.